In MainActivity, the Compose content is set by passing a UiLambda through a raw cast to Kotlin's Function2. That cast is unchecked and adds noise. We want the call to type-check on its own, so the compiler verifies the content lambda's type and the code reads cleanly.

Right now onCreate builds a SettingsStore, then calls ComponentActivityKt.setContent with a null parent composition and a new UiLambda, which wraps the settings, the activity, the model, a BlockListStore, DnsPreferences and the settings again. The lambda is cast to the raw Function2 type, and kotlin.jvm.functions.Function2 is imported only for that cast. A raw cast tells the compiler nothing useful. It suppresses generic checking, so if UiLambda's declared type ever drifted, the mismatch would surface at runtime rather than at compile time.

UiLambda probably already implements Function2 with the parameter types setContent expects. I still need to confirm that before dropping the cast. Once I do, the argument can go straight through and the import becomes unused, so I remove both. Runtime behaviour does not change. A build that compiles without unchecked warnings, plus a launch that still renders the UI, is enough to pin this down.